The "back to top" button on scrolling lists (coupons, addresses, home feed) appears once the first visible item passes a bare number 8. That number is copied into each screen, so changing the threshold means hunting down every copy. We want one shared value that all these screens use.

Right now MyCouponsActivity's onScroll shows commonList_iv_backTop when firstVisibleItem is greater than 8 and hides it with GONE otherwise. ManageAddressActivity has the same check, and HomeFragment uses it too but hides iv_backTop with INVISIBLE. It is the same magic number in three places, and nothing ties them together. I'll add a named threshold to the existing cn.cylelia.app.constant.Constants class, since it already serves as the project's home for shared values. Then I import it in each screen and compare against it.

Behaviour must stay identical. The constant has to hold 8, and the comparison stays strictly greater than, so item index 8 still hides the button and 9 shows it. I'm leaving each screen's GONE or INVISIBLE choice alone. Other list screens probably carry the same literal and should be checked. A test should pin the show/hide boundary at 8 versus 9.